In the JS picture picker, if a user chooses the non-camera option and a permission grant is needed, then once permissions come through the camera opens anyway. The picker should open whichever source the user actually picked, so choosing from the album is respected after granting permissions.

Right now `onPickOption` branches on `which`. Case 0 is the camera path, and it checks for the CAMERA permission. The other options probably request permissions too. When the permission result comes back to `noPermission` with an empty or null list (meaning nothing is missing), the handler always calls `openUploadActivity(true)`. Whatever the user tapped gets lost across the asynchronous permission round trip, so a non-camera pick ends up launching the camera.

The simplest fix is to record the choice on the handler when the option is picked. I'll set a boolean `pickCamera` to `which == 0` and pass it to `openUploadActivity` in the callback. I could encode the choice in the permission request itself, but the callback gets only a list of permissions, so a field is the natural fit.

One edge case is that a second pick overwrites the field, which is fine because only the latest pick matters. A test should grant permissions after each option and check which source opens.